When the host lifecycle is destroyed, ZuojiaView clears its image. It then detaches itself through a roundabout helper that reads the mutable `owner` field. The view should always detach from the lifecycle that actually sent the destroy event, and the code should be simpler.

Today `observer` is a `LifecycleEventObserver` lambda. A lambda cannot refer to itself, so on `ON_DESTROY` it calls a private `observerRef()` function to get its own instance. It then removes that instance from `owner?.lifecycle`. This goes through `owner`, not through the lifecycle that fired the event. If `owner` has already been set to null by the time the event arrives, the removal silently does nothing, and if it has been replaced, the removal goes to the new owner's lifecycle instead. The observer then stays attached to the lifecycle that was destroyed.

I plan to turn the lambda into an anonymous `object : LifecycleEventObserver`. Inside `onStateChanged` it can use `this`, and it removes itself through `source.lifecycle`. That makes `observerRef()` unnecessary. On destroy it still clears the drawable and sets `owner` to null. `initZuojiaView` keeps detaching from the previous owner before it binds a new one. A test should check that after `ON_DESTROY` the drawable is null and the observer is no longer registered on that lifecycle. It should also check a view that is re-initialized with a different owner.